When an image download fails partway, the downloader leaves the network input stream and the file output stream open, because they are only closed after a successful copy. Both streams should be closed on every path, including errors, so repeated failures don't leak handles or keep the partial file locked.

Right now the download code in this thread opens the connection's InputStream and a FileOutputStream on picFile. It copies in 4096-byte chunks, then flushes and closes both. Those close calls only run if nothing throws. If read or write fails, or the FileOutputStream constructor throws after the input stream is already open, the exception goes to the catch, which prints the trace and removes the partial file. Nothing closes the streams there. An open output stream on the partial file is a poor state to be deleting from, and the leaked connection stream lingers.

I'll put both streams into a single try-with-resources. They then close in reverse order whatever happens, and the existing outer catch and cleanup stay as they are. A finally block with null checks would also work, but it is noisier. The same pattern fits setWallpaper's FileInputStream, so I'll convert that too. A test should check that a failing copy leaves both streams closed and picFile absent.